ImageActivity returns its result to the caller with a bare numeric code of 1, and its page-change listener uses meaningless parameter names (i, v, i1). Magic numbers like this are easy to collide with or mistype when other screens also return results. The result code should come from the project's shared constants, and the listener should read clearly, with no change in behaviour.

Today the image-check flow in ImageActivity builds an Intent carrying the "jsFunctionArray" string list and calls setResult(1, intent). Whoever receives that result has to compare against the same literal 1. Nothing ties the two together, so a second screen picking 1 for a different meaning, or one side changing alone, would quietly break the callback path. The same cleanup elsewhere moves upload URLs into a shared Constant class, so I'll reference a named result code there, Constant.RESULT_CODE.IMAGE_CHECK, and import it. That beats a private static field in the activity, because the receiving side can then use the same name. The value must stay 1, or whatever the receiver currently checks, and the receiver probably should be moved to the constant too. That part still needs a look.

The OnPageChangeListener callbacks get their standard names: position, positionOffset, positionOffsetPixels and state. onPageSelected still calls updateTitleText with the selected position. A test should check that the returned result code and the extras are unchanged, and that the title still updates on page selection.